The book-cover loading in ChooseNoteBookAdapter calls Glide and LazyHeaders through short, unclear method names like b, k and K0. The code is hard to read and to maintain. It should use the libraries' real public method names so it builds and reads clearly, with the same Referer header and rounded corners.

Right now createGlideUrl wraps the cover URL in a GlideUrl and sets the Referer through LazyHeaders.Builder().b(...). The bind code then calls GlideApp.with(...).k(options) and .K0(RoundedCorners(...)). These one- and two-letter names don't say what they do, and they probably don't match the library's published API. From the call sites they clearly mean addHeader, applyDefaultRequestOptions and transform. I'll switch to those names and leave the arguments alone. That way the header value, the options object, the null check on book_pic and the 4dp corner radius all stay as they are.

The other adapters and fragments use the same kind of calls, such as p, q1, m, i1 and l1. They get the same treatment so everything compiles against one consistent API. I still need to check the rest of the project for leftover short calls. A test should confirm that the GlideUrl still carries the Referer header and that the cover still gets the rounded-corner transform.